When a pack effect with a PorterDuff blend such as multiply is applied at less than full strength, the preview comes out partly transparent instead of an opaque photo. At any strength, the result should stay an opaque photo, with the effect faded in proportionally.

Right now the overlay is drawn straight onto the result with one Paint that carries both the pack's gpufiltertype xfermode and the strength alpha. For a mode like MULTIPLY, the output alpha is the product of source and destination alpha. Scaling the source alpha by the strength therefore lowers the alpha of the result itself, so the photo goes translucent. The strength needs to fade the effect, not the photo. So I will do the blend at full strength on a mutable ARGB_8888 copy of sourceBitmap. Then I draw that copy over the result with a separate Paint whose alpha is the strength percent, using plain source-over. I will also update the class doc to say this.

The ring test should pin this down after the step is added. The pixel at (1,1), under the ring's white, must equal the photo. The disc at (32,32) must be fully opaque. Its green must fall strictly between the full multiply value (64*64/255) and 64.